The print sheet's orientation-card row and its error block are private to the file that holds PrintSheet. Other code in the module, such as other screens or previews, cannot render them on their own. These two pieces should be reusable within the module without copying them.

Today PrintSheet builds its content from two private composables. PrintOptionRow lays out both orientation cards in a full-width Row, spaced by CARD_SPACING, and adds a hint when landscape needs a reissue. PrintErrorBlock shows the print failure message only while the state is PrintSheetState.Choosing, and adds a retry link for retryable errors. Both take a PrintSheetState and a QuotationViewModel. Because they are private, nothing outside this file can call them. The related changes elsewhere suggest that other code now wants to reach these pieces directly.

I'm changing both to internal instead of public. That keeps them inside the module and does not widen the API. Their signatures and bodies stay the same, so PrintSheet behaves as before. A test should render each composable on its own. It should check that the error block renders nothing unless the state is Choosing with an error, and that the retry link appears only for retryable errors.